The field-collection loop in DataDefinitionBuilder uses names that contradict the types they hold. The list of header and footer areas is called sectionList. Each Area taken from it is named section. Each ReportSection taken from an area is named area, and the comments say "section" where they mean "area" and the reverse. Anyone reading or changing the scan order has to translate every name in their head, which invites mistakes. The names and comments should match the Area and ReportSection types they refer to, and behaviour and result order must stay exactly as they are.

Right now the method builds one list of Area objects. It holds the report header, then the page header when isMainReport() holds, then each group header from index 0 upward, then the detail header. After those come each group footer, again from index 0 upward, then the page footer (main report only), and last the report footer. It then walks that list. For every Area it loops over getSectionCount() and pulls out a ReportSection with getSection(i). For every ReportSection it loops over getObjectCount() and inspects the objects where isFieldObject() or isBlob() holds. The logic is fine. The trouble is that the names are swapped at two levels. The list of areas is sectionList. The Area variable is section. The ReportSection variable is area. The ReportAreaPair is baseReportSection. The count of sections is objectCount, and the count of objects is areaObjectCount.

The cause is plain naming drift: the variable names follow an older or looser idea of "section" rather than the types the API actually returns. Because the inner ReportSection is fully qualified as com.dranetor.reports.reportdefinition.ReportSection, the clash between the type and the name area stands out even more. The comments carry the same confusion. They say the section order fixes the result order, and that objects in an area are passed over, when the outer unit is the Area and the inner one is the ReportSection.

I will rename by type. The list becomes areaList, the iterator becomes itArea, and the outer variable becomes area. The count becomes sectionCount, the inner variable becomes section, and the object count becomes objectCount. The pair becomes reportAreaPair, which matches getReportAreaPair(). Reusing objectCount for the real object count is fine, because the old meaning disappears in the same change. I will also fix the three comments so "area" and "section" line up with the types. I considered adding helper methods or a typed list, but that would widen the change beyond readability. This code uses raw List and explicit Iterator, and I will keep that style rather than modernise in a rename.

The main thing to get right is to swap the two levels together. Renaming only one side could leave something like area.getObject(j) resolving against the wrong variable. That would not compile anyway, because Area and ReportSection have different methods, but I still need to check each call site. getSectionCount() and getSection(i) belong on the Area. getObjectCount() and getObject(j) belong on the ReportSection. The loop indices i and j stay as they are, as do the group loop's use of getGroupAreaPair(i) and the cast to Area.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the class's public surface is untouched. The later code that uses reportObject and recordFilterFieldsUsed does not refer to the renamed locals. Still, I will search the rest of the method body past the shown loop for any leftover use of the old names.

Because behaviour must stay identical, a test should pin down the order of the result Fields. It should use a main report with two groups, with field objects placed in each area. It should assert that the fields come out in the nested order described: report header, page header, group 0 header, group 1 header, detail header, group 0 footer, group 1 footer, page footer, report footer. It should also check that duplicates are added only once. A second case, where isMainReport() is false, should show that page-area fields are skipped. Running both before and after the rename proves it changes nothing.